Two activity fields have misleading names. The swipe-drawing overlay is a `SignatureView` but is called `relativeLayout`, and the score icon is misspelled `screimage`. In both game activities, rename them to say what they are so the touch and animation code reads clearly.

Both game activities keep a `SignatureView` field called `relativeLayout`. They bind it to `R.id.mylayout`, attach the swipe `OnTouchListener` to it, and call `clearCanvas()` on `ACTION_UP` so each swipe starts on an empty canvas. The name implies a plain `RelativeLayout`, which hides the fact that this is the view drawing the trail. The `ImageView` that `scaleDown` pulses is named `screimage`, which reads as a typo. I'll rename them to `signatureView` and `scoreImage`. The view IDs `mylayout` and `scoreimage` stay as they are, because renaming them would also touch the layout XML and gives nothing for this cleanup.

The fields are package-visible, and the bomb-round test reaches into `game.relativeLayout` to draw the overlay onto a bitmap. That test has to switch to `game.signatureView`. It still draws after a `MOVE` and expects a white pixel at (540, 1700), then draws again after `UP` and expects that pixel not to be white. That pins down that the rename keeps the same view and that the trail is cleared on lift. Any other references to these fields probably exist only in the two activities, but I'll check the project for other readers before finishing.